The restart lambdas in the playback package, ComposableInvoker among them, refer to Kotlin and Compose types through short, opaque names like R6.e_2, R6.c_2, a0.a_2, S.q_2, S.d_2.f0 and E6.A_2.a. Anyone reading or changing these classes has to guess what each type is: a function interface, a composable lambda, the composer, a flags helper, or the Unit result. The wanted outcome is that these classes name the real Kotlin and Compose runtime types and helpers, so the code reads plainly and is easier to maintain. Behaviour must not change.

ComposableInvoker is a two-argument callback. Its id picks which composable to call again. Case 0 calls ChannelComposables.NavigationRail and the default calls ChannelSplitContent, each with the captured onSelect list, emptyText, item and invoke. Before the call it passes selected with bit 0 forced on through S.d_2.f0 and casts the first argument to S.q_2. It then returns E6.A_2.a. From how each one is used, R6.e_2 is probably kotlin.jvm.functions.Function2, R6.c_2 is Function1, a0.a_2 is ComposableLambda, S.q_2 is Composer, S.d_2.f0 is RecomposeScopeImplKt.updateChangedFlags, and E6.A_2.a is kotlin.Unit.INSTANCE. The sibling wrappers (ComposableWrapper, LambdaWrapper, ImportActionLambda) follow the same pattern, so I rename the types the same way across all of them rather than leaving a mix.

I am choosing fully qualified names instead of adding imports or type aliases. Every line then says exactly which type it uses, and there is no import clash with other short names in these files. I leave the class's own fields, constructor order, the id switch and the selected | 1 behaviour as they are. Only the type names change. Names I cannot yet map with confidence, such as O.h2_2 in ComposableWrapper, stay as they are for now.

The risk is a wrong mapping. A mistaken cast would only fail at runtime with ClassCastException. So the signatures of NavigationRail and ChannelSplitContent still need a check to confirm they accept Function1 and ComposableLambda. A test should show that both branches still call the right composable with flags equal to updateChangedFlags(selected | 1) and return Unit.INSTANCE.